Settings stored through JNLP persistence can currently only be read as a standard properties file. The app needs to read a compact binary form of settings: a count followed by key/value string pairs. Existing users' stored settings in the old properties format must still load correctly, so nobody loses their preferences.

Right now the loader gets the FileContents for the URL under "com/telnorix" from the persistence service. It calls props.load on the input stream and closes it. If the entry is missing, the FileNotFoundException branch calls createContents. I want the reader to understand the binary layout: an int size, then size pairs each read with readUTF, set via setProperty. The write side probably has to produce that same layout, so I still need to check where settings are saved.

Entries written in the old format will still exist. So I try the binary read first, and on any exception I clear props, since a partial read may have left junk behind. Then I fetch a fresh stream with ps.get(url) and fall back to props.load. Re-fetching is simpler than buffering and resetting the stream. The old-format catch sits inside the outer try, so FileNotFoundException from the first get still reaches createContents. One caveat: a properties file whose first four bytes happen to decode as a small int could partly parse as binary. Tests should pin down both formats loading correctly and the missing-entry path.